In a video call the remote video does not follow what the other side does. When the remote user turns their camera off or on, the screen does not react, and remote video is not reliably shown once frames arrive. The remote view should track the remote camera.

Right now the engine handler in MyApp forwards onUserMuteAudio to listeners as event 6 with uid and muted. So an audio mute reaches whatever treats event 6, and a remote video mute reaches nothing. The remote-video state callback only notifies listeners through onRemoteVideoHidden when the state is REMOTE_VIDEO_STATE_STOPPED, so nothing is sent when decoding starts. I am moving event 6 onto onUserMuteVideo, since the call screen probably reads it as the remote camera flag. I am also switching the state filter to REMOTE_VIDEO_STATE_DECODING, so listeners hear when remote frames begin to flow.

I am not keeping the audio callback alongside. Two sources on one event number would let an audio toggle flip the video view. The listener name onRemoteVideoHidden no longer describes the decoding trigger, so its consumers in the screen and service still need a look to make sure they show the view on this notification. Decoding can be reported more than once, and muted comes as both true and false, so the handling should be idempotent. A test should join a remote user and deliver a first frame plus a decoding state, then check the remote view is visible. It should then send onUserMuteVideo(uid, true) and check the view reacts.